On the invite screen, when a user taps share and is prompted for runtime permissions, granting them does nothing: the share never happens and the user has to tap again. Once every requested permission is granted, the share should continue on its own.

The activity already imports Manifest and Build and refers to a REQUEST_CODE, so it probably asks for permissions before sharing on newer Android versions. Nothing handles the answer, though. Permission requests are asynchronous, so the result comes back through onRequestPermissionsResult. Without an override, the flow stops at the dialog. I'll override it in InviteActivity, call super first, and act only when requestCode matches REQUEST_CODE.

I resume only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array means the request was interrupted, and a single denial means the share can't work, so in both cases I return quietly. Before calling share() I check canShare() again rather than trusting the result array alone, so the existing precondition check stays the one place that decides. The only extra import is PackageManager. A test should confirm that share runs after all permissions are granted, and does not run after any denial, an empty result, or a different request code.